UnityManager is now a Kotlin class, and its getInstance accessor sits on the companion object, not as a static method. Java callers that still write UnityManager.getInstance(), such as the volumetric download dialog callback, no longer compile. They need to reach the same singleton again so every Unity ACK and request is sent exactly as it is today.

VolumetricDownloadCallback sends the same ACK through UnityManager.getInstance().sendToUnity in two places. onConfirm sends State(false) and the other handler sends State(true). The retry flag only chooses between the VolumetricDownloadRetry and VolumetricDownload channel names. Because getInstance now lives on the Kotlin companion, Java sees it as UnityManager.Companion.getInstance(). Unless the companion member is marked @JvmStatic there is no static getInstance left, so these calls break. I could add @JvmStatic in the Kotlin class so Java call sites stay untouched, and that is the other path the code suggests. I am not taking it. Going through Companion is explicit and keeps the Kotlin side free of interop annotations, at the cost of editing every Java caller.

The edit is mechanical. Channel names, payloads, the retry branching and the analytics logging that follows stay exactly as they are. The same rewrite is needed in every other Java caller, including the cancel listener, meetup kick, session expiry, popup, TRO download, room entry and MainActivity. I will search the project for any leftover getInstance() calls on UnityManager. The check that matters is a clean compile plus confirming that each retry/non-retry and confirm/cancel path still reaches the expected channel with the expected State value.